Coroutine code picks its dispatchers through the app's own shared-defaults holder instead of the standard kotlinx dispatchers. This hides which thread the work actually runs on and keeps a needless indirection alive. Call sites should use the standard dispatchers directly, and threading should stay the same.

Right now HouseNumberDelegate builds its scope from SharedDefaults.ioScheduler plus a SupervisorJob. Other classes follow the same pattern: they pull mainScheduler, defaultDispatcher, ioScheduler or contextElement from app.concurrent.SharedDefaults and pass them into CoroutineScope, withContext, flowOn or launch. The need is to drop that indirection and depend on kotlinx directly. In this file that means Dispatchers.IO. Elsewhere mainScheduler becomes Dispatchers.Main and defaultDispatcher becomes Dispatchers.Default. I also map contextElement to Dispatchers.Default, although I still need to check what it resolved to. I keep the SupervisorJob exactly as it is, because the KDoc depends on it.

The risky part is equivalence. If SharedDefaults swapped dispatchers for tests, or if ioScheduler wasn't really Dispatchers.IO, the behaviour changes. So I need to read its definitions and find any test overrides before I remove them. Any test that relied on swapping SharedDefaults will probably need Dispatchers.setMain or an injected dispatcher instead. A test for this file should pin down that the init work still runs and that a failing child does not cancel the scope.